The cart request classes, ModifyCartRequest among them, still use the cart manager's old API: the old cached-cart field, the old cart-fetch request, and the old item-count helper. They need to work against the reworked cart manager and helpers so the package builds and add/set-quantity requests behave as they do today.

Right now ModifyCartRequest checks getCachedCart(). If nothing is cached it runs new GetCartRequest(cartManager, callback, false, true).execute() and then reads cartManager.latestCart. If that is still null it calls finish() and returns null. computeDelta() also reads latestCart and counts items with MarketHelper.countItems. The cart manager now keeps its cart in a field named cart, and fetching goes through GetCartCallable.getCart(), so these references have to follow. The item count goes through MarketHelper.getTotalQuantity. I'm renaming the references in place and leaving the control flow alone rather than restructuring, because the sibling requests (RemoveAddress, RemovePaymentMethod, RefreshCart, ValidateCheckout, the Set* requests) get the same mechanical update. The comments change too, so they refer to "the cart" instead of the old field name.

Edge cases stay as they are. A failed fetch may already have reported the error to the callback, and the early return still applies. In computeDelta the cart can be null, so only action 0 gives a nonzero delta. I still need to confirm that getTotalQuantity accepts a null cart the way countItems did. A test should cover three cases: no cached cart with a failing fetch returns null and calls finish; an add with a null cart gives a delta of one item; a set-quantity request computes its delta from the summed quantities.